Several loops in the group-mapping and whitelist code name their loop variable just "string". That hides whether the value is a raw group name, a "name;dirid" mapping key, or a whitelist item, which makes the code easy to misread. The loops should say what they hold, with behaviour unchanged.

In fixGroupListForDirIDAndEscape, each entry of the groups list is lower-cased. Its blanks become "___", and ";" plus the dirid is appended to form a group mapping key. The comment gives the example "Dev Team" in directory 3 becoming "dev___team;3". The loop variable is just "string", even though the input is a plain group name and the output is a mapping key. In get2FASettingsFromUserKey the list returned by getGroupMappingKeysForUserKey is held in a variable called groupNames, yet it holds mapping keys. That is the exact mix-up a careless reader could make, for example by passing a key where a name is expected.

I am renaming the variables rather than adding wrapper types. A wrapper would change signatures and reach callers I would still need to check. Here the variable becomes groupName. In the data accessor the list becomes groupMappingKeys and the loop variable becomes groupMappingKey, in both loops. In the whitelist parser the variable becomes item. Nothing changes in behaviour, so no new tests are needed. The existing tests, including a round trip through getGroupNameFromGroupMappingKey if there is one, should still pass unchanged.